Every agent request that addresses a single target (DiscardStateReq, GetTargetReq, GetCompositeMembersReq, GetSevStateReq, ModifySevStateReq, GetActiveCollectionReq and others) carries its own copy of the same target handling. Each has the TARGET_TYPE and TARGET_NAME attribute names, the two fields, the getters, the parsing in init and the opening of the XML element. Any fix or change to that handling has to be made many times, and the copies can drift apart. These requests should share one definition of the target type and name. Their XML form and their public getters must stay as they are.

Right now DiscardStateReq extends Request directly. It declares ATTR_TARGET_TYPE and ATTR_TARGET_NAME, holds m_targetType and m_targetName, and exposes getTargetType and getTargetName. Its full constructor calls this() and then assigns the target fields. init reads both attributes from the SAX Attributes. writeReqXml prints '<', then TAGNAME, then the two target attributes, and only then the request's own attributes: ALL, REEVAL, REQUEST_TIME and FOR_PROXY. GetTargetReq, GetCompositeMembersReq, GetSevStateReq, ModifySevStateReq and GetActiveCollectionReq repeat the same block almost word for word. Duplication across these request classes is the whole problem.

I'll introduce an intermediate base, TargetReq, between Request and these classes. It owns the target attribute names, the fields and the getters. It offers three things: a constructor taking the request type code plus type and name, an init(Attributes) that reads the target attributes, and a printStart(pw) that writes the element opening and the two target attributes. DiscardStateReq then calls super(DISCARD_STATE, targetType, targetName) and super.init(atts) before reading its own attributes. It calls printStart(pw) before printing its own attributes. I prefer this to a static helper or a holder object because callers already use getTargetType and getTargetName on the concrete classes, and inheritance keeps those calls working unchanged. The no-arg constructor still exists for parsing.

One thing needs care: printStart has to print the subclass's own TAGNAME, not a base-class name. The element name therefore has to come from the subclass, through the existing request type or an overridable tag accessor. I still need to confirm how Request maps a type code to its tag. The base constructor must also set the same request type code that this() set before. A test should round-trip each converted request through writeReqXml and parsing. It should check that the element name, the attribute order and values, and null target attributes come out the same as before.